When probing an APK, the manifest size limit only trusts the size recorded in the zip entry header. If that header says the size is unknown, the check passes and the whole manifest entry gets read into memory, however large it really is. Oversized manifests should be rejected based on the bytes actually read, so a malformed or huge file cannot push the probe into unbounded memory use.

Right now ApkManifestProbe compares entry.size against MAX_MANIFEST_BYTES and then calls readBytes() on the entry stream. The comment already notes that size is -1 when unknown, so an unknown size slips past the check. Even a known size is only what the header claims, not what decompression produces. The fix is to enforce the limit while reading. The header pre-check stays as a cheap early exit.

I'll copy the stream in fixed chunks into a ByteArrayOutputStream and keep a running total. As soon as the total goes over MAX_MANIFEST_BYTES, I return null. Inside the use block, that null flows into the existing `?: return Result.NotAnApk` path, so the caller handles it with no other changes. I check the total before writing each chunk, so memory stays at about the limit plus one buffer. A manifest of exactly MAX_MANIFEST_BYTES still passes, because the comparison is strictly greater-than, the same as the header check. Tests should cover a manifest whose header size is unknown but whose content exceeds the limit, which should give NotAnApk. They should also cover one exactly at the limit and a normal small manifest, both still parsed.